On current PostgreSQL servers (version 9 and later), the Triggers folders in the schema tree break. The trigger query relies on `tgisconstraint`, a column the catalog no longer has. Both the database-wide Triggers folder and a table's own Triggers folder should list that table's user-defined triggers on today's PostgreSQL. Triggers the server creates internally for constraints should stay hidden.

Today the abstract query node takes the statements from `getStatements`, or falls back to `getScript`. For each one it calls `connection.createStatement()` and runs the SQL text directly, so anything a subclass filters on has to be spliced into the string. The triggers node does this, passing the table name through `quoteLiteral`. For servers at major version 9 or later I want that node to use a new query that drops `tgisconstraint` for `NOT tgisinternal`. It also needs to filter by table and schema. Rather than splicing more quoted literals in, I'd like those values bound as parameters. The query runner has no way to do that yet.

So I'll let subclasses supply an optional array of string values through an overridable method whose default is null. When it is null, nothing changes: a plain `Statement` runs the text. When it is non-null, each statement is prepared, values are bound with `setString` in order starting at index 1, and it runs through `PreparedStatement.execute()`. The same values apply to every statement, so a subclass that returns several statements must keep the `?` markers consistent; that is worth documenting. The retry-on-closed path still needs a look to see whether it rebuilds a plain statement and skips the binding. The triggers node returns `{tableName, schemaName}` only on version 9 and up and only for a non-empty table name, matching the `?` clause in its script. A test against a live server should create a trigger on a table and check that it appears in both the database's and the table's Triggers folders.